When the WebView's renderer genuinely crashes (rather than being killed by the system for memory), the app only logs it and leaves the dead view in the layout, still referenced by the fragment. That view must never be used again. Crashed views should be cleaned up properly. A WebView that is recreated after a system kill should also carry the same view ID as the one it replaces, so lookups by ID keep working.

On API O and above, onRenderProcessGone in WebPageViewClient checks detail.didCrash(). When it is false, it removes the old view from fragment.rootLayout, destroys it, builds a new CustomWebView at the same index with the old layout params, calls setupWebView and reloads. It returns true, which tells the framework the old view is finished. When didCrash() is true, nothing happens beyond that. The dead WebView stays attached and stays in fragment.webView, so later code could touch a view whose renderer is gone. Separately, the replacement view gets no ID. Anything that finds it via R.id.webView, and possibly view state restore, would probably miss it, so I set that ID on the new view before adding it.

For the crash branch I don't want to recreate, because a real crash may just repeat. Instead I detach the view from whatever parent it has, cast to ViewGroup, and call destroy(). I clear fragment.webView only if it is this same view, so a different current view is left alone. Fragment code that uses webView probably needs a null check, and that still needs a look. A test should check that after a crash the view is detached and fragment.webView is null, and that after a system kill the new view has R.id.webView.